In the apply-contact / business-card edit screen, the view fields on ApplyContactLayoutBinding are named after the wrong things: the email box is called areaInput, the WeChat box locationInput, the QR label titleView, and so on. Anyone wiring this form up is misled about which view they hold. The fields should carry names that match what they actually are.

Right now the ApplyContactLayoutBinding constructor takes parameters named email, itemIcon, labelQrCode, qrCode and wx. It stores them in fields called areaInput, rootLayout, titleView, iconView and locationInput. So the binding fills areaInput from viewModel.email, and the inverse listener writes locationInput's text into the wechat property. The fragment attaches its click listener to rootLayout and titleView without saying that these are the icon container and the QR label. nameInput, phoneInput and submitButton already fit. I could keep the fields and add comments or aliasing getters. That would leave two vocabularies for the same views, so I'd rather rename the fields to follow the constructor parameters: emailInput, itemIcon, labelQrCode, qrCode and wxInput. The constructor parameters and their order stay as they are.

Every reference has to move with the rename. In LevelFormBinding that means the two inverse listeners, the setTag(null) calls, and the setText and setTextWatcher calls in the binding pass. In BusinessCardEditFragment it means the two setOnClickListener calls. I'll leave the listener field names levelAreanameAttrChanged and locationInputandroidTextAttrChanged alone, since their names are unclear but they are private. One thing still needs a look. LevelFormBinding assigns its own itemIcon as an ImageView from bindings[1], and that may now hide the inherited ConstraintLayout itemIcon. I need to check which view the fragment's click listener actually lands on. A test should confirm that text typed in the email field reaches viewModel.email and the WeChat field reaches wechat, that model values fill the right boxes, and that tapping the icon and the QR label reaches the fragment.